The tour screen has several faults. When it is opened to edit an existing profile, it ignores that and behaves as if a new profile is being created. When a picked picture cannot be read during profile creation, the profile is still created without it and the user is never told. The image reader leaves its file stream open. When one analytics report finishes, it can cancel a newer report that is still being sent. Editing should work, an unreadable picture should stop creation with an error message, and each report should be sent in full.

Right now `shouldEditProfile` is set to false in the setup code only after the intent extras have been read, next to where `ageList` is filled. The old comment says the checks in `initStepOne` and `onClick` see false unless something sets the field again later. The bundle reading probably is what sets the field, and if so the reset wipes out whatever the caller asked for, so edit mode can never start from the intent. I'll move the reset to just before `getIntent().getExtras()`. It stays the default when there are no extras, and whatever the bundle sets is kept. I'll check the bundle branch to confirm it really assigns the field.

`getCompressedImgBody` opens a stream on the file from `Util.decodeFile` with its 480 by 480 bound, and reads it in 4096-byte chunks until read returns -1. It never closes the stream. If read throws, the stream stays open until it is garbage-collected. I'll wrap the loop in try/finally and close in the finally block. An IOException still reaches the caller, as the contract says. ProfileActivity and AddProfileActivity have their own copies of this reader and are getting the same fix, so all three behave alike.

In the creation path, an IOException from reading the picture is only printed, and the code carries on with a null picture part. The user picked a picture, sees the profile get created, and the picture is silently gone. I'll make the catch dismiss the progress dialog, show a toast with `R.string.field_error`, and return before any request is built. A null or empty path still means no picture, and null is still passed as the part. The same choice is being made in AddProfileActivity and ProfileActivity.

The edit path in this file has the same catch, but I won't make it stop the request. The device button passes the existing picture's URL as `filePath` there, not a local file. Reading it will often fail, and aborting would block every edit made through that button. So a failed read there still only leaves the picture out, and I'll write the reason into the comment so nobody "fixes" it to match creation. Checking `filePath` for a local path before reading is another option, but I'd want to look at every caller first, so I'll leave that for now.

The analytics observer stores each subscription in `tivanDisposable` from `onSubscribe`. Its `onError` and `onComplete` then dispose whatever that field holds. If two posts overlap, the second overwrites the field, and when the first one finishes it disposes the second while it is still in flight. I'll give each anonymous observer its own Disposable field, set in `onSubscribe` next to the shared one, and dispose only that in the terminal callbacks. The shared field stays, so `onDestroy` can still dispose the latest request. That still lets earlier in-flight posts run past destroy, which the comment now states. AddDeviceTour gets the same per-observer change.

Tests should check the following. Launching with the extras that ask for editing ends up in edit mode in `initStepOne` and `onClick`, and launching without extras does not. During creation, a path that cannot be read shows the error toast, dismisses the dialog and makes no create call, while an empty path still creates without a picture. An edit with an unreadable path still sends the request without a picture. The input stream is closed both after a normal read and after a read failure. With two overlapping analytics posts, the first one completing does not dispose the second.